The binding classes that wire RecyclerViews to view models each call list-binding helpers from a different package, all named Helpers but with inconsistent method names: setCities, bindList, setItems and bindItems for items, and similarly varied names for click and paging listeners. Each screen should instead use one shared set of helpers, so list behaviour is consistent and there is only one place to maintain it.

At present CitySelectionBinding2 imports adapters.Helpers and, inside its dirty-flag checks, calls Helpers.setOnLoadMore and Helpers.setOnCitySelected on cityList under 0x101, and Helpers.setCities under 0x105. Other bindings go through binding.Helpers, bindings.Helpers, app.lists.Helpers and app.support.Helpers, the last two sharing the names setItems and setOnItemClick. The duplication is the real issue. Every screen ends up with its own copy of the same item, click and paging logic, and those copies can drift apart. So I am adding one Kotlin file in app.bindings with three functions, bindItems, setItemClickListener and setPageListener, and calling them from Java through ViewBindingsKt. I prefer that to keeping one of the existing Helpers classes and pointing everyone at it, because the package is neutral and the names are generic rather than city- or currency-specific.

In this file the change is only the import swap and three call-site renames. The dirty-flag masks stay as they are. bindItems casts the adapter to ObservableListAdapter and throws for any other adapter type, so I still need to check that cityList's adapter is one. setItemClickListener takes a (Int, T) -> Unit, so I also need to check that viewModelOnCitySelected is typed compatibly. A test should pin down two things: rebinding the list replaces the change observer rather than stacking a second one, and a click reaches the listener with both the position and the item.